The merchant information screen has confusing names. The form body is called `budy`, a misspelling, and the function that fills in the status, factory name, user name and phone is called `setTest`, which reads like leftover test code. The same `budy` misspelling appears in other activities. The names should say what they do so the code is easier to read and maintain. Behaviour must not change.

In `summitQuery`, the code builds a `FormBody` with `tele_no` and posts it to `HttpUtils.applyRstQurey()`. On success it parses the response and calls `setTest` through `runOnUiThread`, passing status, factory_name, user_name and the phone. `setTest` writes the status through `StringUtils.status` into the binding. Neither name describes what happens. `budy` is a typo for body, and `setTest` suggests a test helper when it actually shows the merchant's information. I'll rename them to `body` and `showInfo`. It is a pure rename: the request fields, endpoint, callback thread handling and view binding all stay as they are.

`setTest` is a public member, so I need to search the project for other callers before renaming it. The `budy` spelling also shows up in the organ, organ-user, image and maintain-image activities, so I'll fix those in the same pass for consistency. I'll leave `summitQuery` as is for now, because it is used in several places. There is no logic change to test. The real checks are that the build compiles and a quick manual run of the phone lookup still fills the status, factory name, user name and phone fields.